Fragments that extend the shared base fragment cannot receive an event passed down from their parent page. Parents need to hand a child fragment a two-code event, and the fragment needs a way to report whether it handled it. Subclasses should be able to override a handler for this, which ignores the event by default.

The base fragment AbsFrag already has hooks that return booleans, such as the one just above that returns false, plus printLog for debugging. It has no entry point for an event that a parent pushes down with two integer codes. So a parent page has no common way to reach its child fragments. I am adding a chain of public methods: onTagChanged calls handleResult, which calls dispatchChildEvent, which calls onNotify. By default onNotify returns false, so a fragment that overrides nothing reports the event as unhandled.

Each step passes both integers through in the same order. The parameter names differ at each level, so a short comment states the order of the chain and what the return value means. Subclasses can override any step. The callers in parent pages probably also need changes to call onTagChanged and use the result, and that still needs a look. A test should check that an unmodified subclass returns false and that an onNotify override receives both codes in order.